The live view screen's view model calls several library functions through short, unclear names, such as `k1.a()`, `ToastUtils.T(...)` and `io.reactivex.m.b_2.d()`/`e()`. It also imports `Inject` from `inject.annotation`. These names probably do not match the published APIs of the utility, RxJava and injection libraries the app depends on, so the class is hard to read and likely will not build against them. The calls should use the libraries' standard public names. Every toast, scheduler choice and app-context lookup must behave exactly as it does now.

Today `LiveViewModel` reaches its dependencies through names I can't map to anything readable. The `Inject` annotation comes from `inject.annotation`. The application context for `SystemGeneralApi.getSystemGenInfo` comes from `k1.a()`. Every user-facing message goes through `ToastUtils.T(int)`. Background work is scheduled with `io.reactivex.m.b_2.d()`, except in `deviceAlarmSwitch`, which uses `b_2.e()`. These names tell a reader nothing about intent. They are probably not what the declared library versions export, so I want this file in terms of the libraries' documented APIs.

Going by how each call is used, the mapping is fairly direct. The annotation becomes `javax.inject.Inject`. `k1.a()` is passed where an application `Context` is expected, so it becomes `Utils.getApp()` from blankj utilcode. `ToastUtils.T` always takes a string resource id and shows a brief message, so `ToastUtils.showShort(int)` fits. For the schedulers, `d()` is used for network and device calls. I map it to `Schedulers.io()` and `e()` to `Schedulers.newThread()`.

I keep the two scheduler variants distinct rather than folding `deviceAlarmSwitch` into `Schedulers.io()`. Unifying them would be tidier, but it would change threading behaviour in a change meant only to rename. I also keep the schedulers fully qualified inline as `io.reactivex.schedulers.Schedulers`, matching how the calls are written now, instead of adding an import and reshaping every chain. That keeps each edit a one-token swap and easy to review. `AndroidSchedulers.mainThread()` and the `EventBus.getDefault()` call in this file already use readable names, so they stay as they are.

Edge cases are mostly about overload resolution and duration. `showShort` has both a resource-id overload and a `CharSequence` overload. Every call here passes an `R.string` constant, so the int overload is picked and the text is looked up exactly as before. I still need to confirm that `T` was the short-duration variant and not a long one. All other behaviour is unchanged: the checks around the toasts, the `hasPermission(7)` and `hasPermission(8)` gates, the `value == 0` and `value != 0` success tests, and the restoring of `switchButton` from `channel.isAlarmOut`.

The same unclear names appear across the project, so this file cannot change alone. `ServerListFragment` uses `k1`, `ToastUtils.T` and `ToastUtils.V` with a formatted string, short `KeyboardUtils`, `NetworkUtils` and `EventBus` methods, and the same scheduler paths. The companion `LiveViewModel$k` class passes `k1.a()` to `setSystemGenInfo`. `RemoteSettingChannelMotionViewModel` uses `f1.d` and `f1.g`, which read as `StringUtils.getString` and `StringUtils.isEmpty`. All of these need the same treatment at the same time, or the build breaks midway. Other files probably use these names too and still need a search across the tree.

For verification, the first check is that the module compiles with no remaining references to `k1`, `b_2` or `inject.annotation`. Behaviourally, a test should cover three things. A failed rename or failed flood-light toggle should still show the save-failed toast. A capture without permission should still show the no-permission toast. The IO alarm and device alarm subscriptions should still run off the main thread and deliver to it. A device rename should still reach `updateNewDeviceName` and show the save-success toast.